The logout handler in the settings screen starts its background work through a call chain whose names are short and unclear, which makes it hard to read and maintain. It should read in terms of the RxJava public API, with unchanged behaviour: logout off the main thread, then the delayed follow-up.

Right now the handler gets the `LoginManager` from `BaseContext` and logs "[logout] ". It wraps a `LogoutWorker` in an `io.reactivex` chain whose member names (`a.b`, `c.a`, `f.b.cOj()`, `cHI()`) say nothing about intent. Then it posts a `DelayedLogoutTask` on `item.handler` with a 100L delay. The comment states the intent: run the logout off the main thread, then post the follow-up. So I read the chain as building a `Completable` from an action, subscribing on the io scheduler, and subscribing fire-and-forget. I'll spell it out as `Completable.fromAction` with the worker cast to `io.reactivex.functions.Action`, `subscribeOn(Schedulers.io())` and `subscribe()`, so the intent is visible in the code itself.

The order stays the same. The delayed post does not wait for the logout to finish, so behaviour should not shift. I still need to check that `LogoutWorker` actually implements `Action`, or the cast will fail at runtime. The same kind of renaming is happening in other bindings (`ItemBinding`, `CollectionsKt.listOf`), so those need to compile together. A test should check two things: the manager's logout runs on an io thread rather than the main thread, and the delayed task is still posted with the 100L delay.